The back-press interface that PopoverWindow implements is getting a new name that describes what it does. Every implementer has to follow that rename. Without it, the popover stops compiling or stops being recognised as something that can handle a back press. Back-press handling should keep behaving exactly as it does today.

Right now PopoverWindow extends PopupWindow and implements flipboard.activities.BackPressedListener, importing it from the activities package. The interface is probably being renamed to BackPressHandler across the project. So this class needs its import and its implements clause pointed at the new name. Whatever back-press method the interface declares should keep the same signature, so the existing override in the popover probably needs no edits. I still need to confirm that against the renamed interface.

At the same time, the helper views PopupArrowView and PopupContainer now take and store a PopoverWindow owner rather than a plain PopupWindow. That tightens them to the concrete popover type, probably so they can reach popover-specific state or its back-press behaviour. Other implementers, and whatever activity code dispatches back presses to registered handlers, also need to move to the new name. A test should check that pressing back while a popover is showing still dismisses it or is consumed by it, just as before.